The collection list adapter still reads the old field names `name`, `useType` and `collectCount` from its records. The collection record model now names them differently, so the list needs to show each point's collection name, collection type and check-in count from the current fields, as stored in CollectList.

Right now the adapter's getView fills the name view from `name`. It picks the info-collection label when `useType == 0` and the out/in label otherwise. In the first state branch it writes `collectCount` into the count view. The record class backing the CollectList table (CollectionRecord) now exposes `collectionName`, `collectionType` and `checkinCount`, and its column descriptors use those names too. So the adapter has to follow or it won't compile. The obvious move is a straight rename on the three reads. A mapping layer or getters would be more than this needs, since the adapter already reads the public fields directly.

The behaviour should stay the same. A collectionType of 0 still shows collect_info and any other value shows collect_out_in. The empty-ticketNames "no limit" path already uses `ticketNames`, which keeps its name. The count text is still the int concatenated with "". Other readers of the old field names probably exist elsewhere and still need a look. A test should check that a record with collectionType 0 gets the info label, that a nonzero type gets the out/in label, and that checkinCount appears in the first state.